Every place that builds a text-entry mask passes a bare integer as the mask type, such as 0 for ordinary free text and 1 in one taxonomy-code dialog. Readers cannot tell what these numbers mean without opening the mask class, and a wrong number compiles without complaint. We want each mask-type argument across the word processor, title and answer editors, brand, country, topic and warranty dialogs to be written by its meaning. Input behaviour and length limits must stay exactly as they are. The point is readability and fewer silent mistakes, not new behaviour.

In the word processor frame, every SingleEntryDlg prompt builds its field with MaskDocument(0, 254). That covers the new link prompt, the second new link prompt that asks for confirmation first, the edit link prompt, both find prompts, and the editor comments prompt. The first argument is the mask type and the second is the length cap. A 0 tells a reader nothing, even though it is the ordinary "no special masking" case.

The cause is plain. MaskDocument takes an int type with no named values at the call sites, so each caller hard-codes the number. Other files do the same. They pass 0 in title, answer, brand, country, topic, warranty and symptom fields, and in one taxonomy dialog they pass 1 for a four-character code. I will give these values names in MaskDocument and use them everywhere: MASKTYPE_UNKNOWN for 0 and MASKTYPE_UPPER for 1. An enum would be stricter. But the constructor takes an int today, and the rest of the project probably uses it the same way, so named int constants change nothing at runtime and leave every signature alone. Writing a comment beside each literal would only copy the same magic number around.

The main thing to get right is keeping the values the same. MASKTYPE_UNKNOWN must equal 0 and MASKTYPE_UPPER must equal 1. If they don't, every field will quietly change how it filters input. The length arguments (254 here; 1024, 25, 6, 3 and 4 elsewhere) stay as they are. I will keep the upper-case mask only on the taxonomy code dialog that passed 1 today. The sub-category dialog beside it passed 0 and keeps the unknown type. I also need to check that nothing else in the project passes other raw numbers that would need names of their own. I have not confirmed that yet.

This change has to land together with the other callers and with MaskDocument itself. The new constants must exist before these files compile. The calls here reach MaskDocument only through its class name, so nothing else in this frame needs to change.

A test should check that each constant has its expected value. It should also check that the two MaskDocument types still behave as before: the unknown type accepts mixed-case text up to its cap, and the upper type converts or limits input the way type 1 did. Finally it should confirm that a 254-character limit still stops a 255th character in one of these dialogs.